The system bar helper calls AndroidX insets and appearance methods through single-letter names (ViewCompat.z, and b and a on WindowInsetsControllerCompat). These names are not part of the public library API, so the code breaks against a normal AndroidX dependency and nobody can tell what it does. It should use the real public methods and keep the same behaviour.

Now, after attaching an insets listener to the layout, and again to root, the code calls ViewCompat.z. The comment says that call asks the system to send insets again so the new listener runs at once. The public name for that is ViewCompat.requestApplyInsets. In two places the code also builds a WindowInsetsControllerCompat and calls b and a with themeStyle != 1. The nearby comment says theme style 1 uses light system bar icons and every other style uses dark ones. So b and a set the status bar and navigation bar appearance. I map b to setAppearanceLightStatusBars and a to setAppearanceLightNavigationBars. The order of the two calls does not matter, because both get the same boolean. I keep that boolean exactly as it is, so behaviour stays the same.

I use the real AndroidX methods rather than a local wrapper. A wrapper would only hide the same unclear names. Other files that use these short names probably need the same fix, so I still need to search the project for them. A UI test should check the bar icon appearance for themeStyle 1 and for another style, and check that the insets listeners run right after setup.